Taskers see news about processed feedbacks, but the app cannot remember when a tasker asks not to see it again, so it keeps coming back. The choice should persist across launches, and the news should show by default until the tasker opts out.

The Session object already wraps shared preferences for things like the last jobs refresh and how many times location permission was denied. It has nothing that remembers whether the processed-feedbacks news should still appear, so whatever screen shows it cannot honour a "don't show again" choice. I'll add a key constant next to the others, a read-only showProcessedFeedbacksNews property, and a setter. The property defaults to true when nothing is stored, so fresh installs and existing users both see the news until they dismiss it. Writes use apply(), like the rest of this file.

I'm using a property for the read and a plain function for the write rather than a var with a custom setter. That keeps the write explicit and matches the existing Session helpers. The screen that shows the news still needs a look so it reads the flag and calls the setter on dismiss. A test should pin down three things: the value is true with empty preferences, it is false after setting false, and it is true again after setting true.